The slide show does not react to bus events: when a download finishes, the open slides are not reloaded, and slide detail events for a given slide index never reach the activity. Both handlers in the slide show activity should receive these events again.

The activity posts and receives through greenrobot's EventBus, which it already imports. Its two onEvent handlers, one for SlideRefreshEvent and one for SlideDetailEvent, are marked with a bus.EventHandler annotation that EventBus probably does not recognise. So the handlers are never registered as subscribers, and the reload and detail work never runs. Switching to a different bus would mean rewiring the posting side too. The smaller fix is to mark both handlers with greenrobot's own Subscribe annotation and drop the bus.EventHandler import. The handler bodies stay as they are and still hop to the UI thread through runOnUiThread.

The two event types sit in an events package. The imports for them, and the register and unregister calls, still need a look. I also need to check whether anything else relies on bus.EventHandler. A test should post each event to a registered activity and confirm that its handler runs.